A device now gets its shelf as a child in the topology, and the shelf gets its cards. When the equipment manager's tree adds these children, it fails on the first child of a device or a card, because such nodes have no list of child names. Devices should show their shelf and slots in the equipment manager tree without error.

Today getInsertIndex in FtTreeNode keeps the names of its children in OltNodeChildrenV. It uses them to find a child's slot in Chinese collation order. The doc comment says the list must already exist on this node. That held when only subnets received children. Now addOltNode hangs a Shelf under each OltNode, and the shelf holds its slots. So the first child of a device or a card reaches the else branch and calls add on a null OltNodeChildrenV. That is a NullPointerException.

I create the list lazily on that first child in the non-subnet branch, and I update the comment to say so. Building it in the constructor for every node would be the other choice, but it costs a Vector per leaf, and most leaves never get children. The subnet branch keeps its separate list. A test should build a device with slots and check that the shelf and slots appear under the device in the equipment manager tree. The sort order for several children should stay as before.